Video ads come back as one list for the whole app, but each ad may name the channels it belongs to. Today the player has no way to show only the ads that fit the channel being watched, so ads for other channels can appear. Untargeted ads should still run everywhere, while targeted ads run only in their named channels.

AdManager already holds the ad helpers, such as the download-file lookup for video ads, but nothing narrows a list of AdPlayerBean by channel. Each bean exposes getChannelIds(), which is probably a comma-separated string of ids. I want a static helper that takes the channel's parent id and the full list, and returns the ads that apply. An ad with an empty channel string counts as untargeted and is kept. Otherwise I split on commas, allowing whitespace around them, and keep the ad only if the exact parentId is one of the pieces. I avoid a plain contains() on the raw string, because "1" would wrongly match "12".

For edge cases, a null list yields an empty list rather than null, so callers can iterate without a check. An empty parentId matches only the untargeted ads. I always return a fresh ArrayList and never the input list. A test should cover all of these: null input, an empty channel string, a spaced list like "3, 5", a near-miss id, and an empty parentId. Whichever call site passes the player its ad list still needs to use this filter.